DialerReference, the callback that opens the phone dialer from MapFragment, depends on oddly named packages for Unit, Function1 and FunctionReferenceImpl, and calls an unclear fragment method to get the host activity. It should use the standard Kotlin runtime types and a readable way to get the activity, matching the other callback classes.

Today DialerReference extends FunctionReferenceImpl from app.util2 and implements Function1 from tg, returning jg.Unit. Its invoke builds an ACTION_DIAL intent with "tel:" plus the raw phone number, then starts it via fragment.D0(). The types need to resolve to the real Kotlin ones: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. That keeps the callback compatible with the other Function1-typed callbacks, which are moving the same way. D0() is an unclear name. requireActivity() is the standard Fragment call that returns the host activity and throws if the fragment is detached, so I'll use it. That throwing behavior is something to keep in mind if the callback can fire after detach.

The x.Intrinsics import still needs a look. Some files in the project are moving Intrinsics to kotlin.jvm.internal, but others still use their old package. I'll leave the tel: URI building alone, unencoded as it is. A test should check that invoking the reference starts an ACTION_DIAL intent whose data is "tel:" plus the number, and that it returns Unit.INSTANCE.